AvailabilityFragment saves and restores its view model through helper calls with unclear names (k.a.a.a.b_2.d and k.a.a.a.b_2.b), and it imports KeyStorage from a contracts package while other classes are moving to a single core package. The state handling should be readable and maintainable, and all classes should share one KeyStorage type.

In onSaveInstanceState the fragment turns viewModel into bytes with k.a.a.a.b_2.d, encrypts them through crypto, and stores the result under stateKey. On restore, onCreate reads that entry back as a ByteArray, decrypts it, and passes the bytes to k.a.a.a.b_2.b, then casts the result to ViewModelProvider. What those helpers do is unclear from their names. I'll use commons-lang3's SerializationUtils.serialize and deserialize instead, since plain Java serialization is what the Serializable-based save path needs. The generic deserialize<ViewModelProvider> removes the explicit cast. Kotlin should still check the type on assignment, so a mismatched object probably still fails there rather than later. The ByteArray cast and its comment, and the encrypt/decrypt calls, stay as they are.

KeyStorage is being unified under it.melvaro.moonshotdev.core. FragmentBindings drops its manager import, and ViewModelHolderRetainedFragment gains a keyStorage field of that type, so this file's contracts import has to switch too. The build also needs commons-lang3 declared, and I still need to check whether it already is. A test should save the fragment's state into a Bundle and restore it with the same KeyStorage, then confirm the ViewModelProvider comes back intact.